The playlists preferences repository passes its default values to the data store reads using a parameter name, `default`, that the data store manager does not use. The name needs to agree with the manager's parameter so the named arguments resolve and the project compiles again.

Right now `observeShelfFolded` calls `dataStoreManager.readBooleanData` and `observeAllPlaylistsSort` calls `readStringDataFlow`, and both pass the fallback as a named argument called `default`. The manager's parameter is probably named `defaultValue`, either after a rename or from the start, so these named arguments no longer match a parameter. The fix is to use `defaultValue` in both calls. I'm keeping the arguments named rather than making them positional, because the name documents what the bare `false` and `""` mean. The fallbacks stay the same: `false` for the shelf flag, and an empty string for the sort, which falls back to `PlaylistOrder.RECENT` when nothing stored matches.

Other callers of these reader methods that still use `default` need the same rename, so I should search the project for them. A simple test should check two things: with an empty store, the shelf reads as unfolded and the sort reads as RECENT; and a saved value reads back correctly.